The foreman detail screen's TextView field for the "ability" value is named `ningli`, which doesn't match the layout id `nengli` or the getter `getNengLi()`. The misspelling makes the code harder to read and search. The field should be spelled consistently with the rest of the naming.

In GongZhangDetailActivity the TextView holding the foreman's ability text is declared as `ningli`. It is bound with `findViewById(R.id.nengli)` and filled from `gongzhangDetail.getNengLi()`. So the field is the only place where the pinyin is spelled "ning" rather than "neng". Behaviour is correct; the problem is the inconsistency. Someone searching for "nengli" to trace this value would miss the field.

The fix is to rename the field to `nengli`. Three places change: the declaration, the assignment from `findViewById`, and the `setText` call where the detail is rendered. The layout id and the model getter already use the right spelling, so I leave them alone. The field is probably private to this activity, but I still want to check the project for any other reference to `ningli` before renaming. A test would only need to confirm that the ability text still appears in the `nengli` view after the detail loads.